The weather app reads its feed over the network on the main thread. Android forbids network use there. The Robolectric tests don't catch it, because they pass as long as the screen ends up showing the right weather, whatever thread did the reading. I want the tests to be able to tell whether the main thread ever opened a connection to the feed. Then a test can fail if feed reading slips back onto the UI thread.

The test helper class Host shadows the geocoder and runs the local feed server through locate(). Nothing in it watches which thread touches the network. The activity is being changed to read both feed URLs on a worker thread and hand the bytes back through runOnUiThread. A test can only pin that down if something records the thread of each connection. I'd rather not shadow URL or HttpURLConnection, since that depends on Robolectric internals. Every URL connection asks the default ProxySelector for a proxy on the thread that is opening it. So in a static initializer I install a ProxySelector that wraps the system one. It records Thread.currentThread() and then delegates select and connectFailed unchanged, which leaves real connections to the feed server working as before.

The recorded list is appended from worker threads and read from the test thread, so a CopyOnWriteArrayList fits. locate() clears it so each test starts fresh. I probably also need to clear it on the path where a test skips locate(), and I still have to check that. feedReadOnTheMainThread() compares the list against Looper.getMainLooper().getThread(). Every connection goes through the selector, not only feed ones, so the name overstates slightly. That is acceptable here. The test should wait for the cache file or a toast before asserting false, since the answer now arrives asynchronously. That waiting relies on idleUntil in this class.